On the team creation screen, network problems pass silently. If the team-name duplicate check or the team creation request fails, the loading indicator just disappears and the user gets no message. If the server returns an empty reply, the screen can crash. A successful name check also records whatever is in the name field when the reply arrives, so a name typed during the check can be marked as verified when it never was. Picking a gallery image that has no readable path fails without a word. Each of these cases should show a clear error, and only the name that was actually checked should count as verified.

Right now both network callbacks in MakeTeamActivity, the duplicate name check (MemberInfoResponse) and team creation (TextDataResponse), handle onFailure by calling hideLoading and cancelling the call. The user never learns that anything went wrong. The comment above the name-check callback says so outright: no message is shown. On success, each callback wraps response.body() in a Message and sends it through the presenter. The handler then casts msg.obj and reads IsSuccess right away. Retrofit can hand back a null body, for example on a non-2xx response, and then that read throws. I'll show R.string.network_error_2 in both onFailure paths, and in the handler for what == 100 and what == 200 I'll check for a null body first, show the same message, and return.

The stale-name bug comes from the what == 200 branch reading binding.etTeamName at the moment the reply is handled. If the user edits the field while the request is in flight, the new text gets stored in savedTeamName. updateMakeTeamButton then treats that new text as checked. The request already captures name when it is sent, so I'll put that value in the message's data bundle under "teamName" and read it back when saving. I could compare the field against the sent name and ignore the reply if they differ. Carrying the name with the message is simpler, though, and it keeps the button logic honest. If the field has moved on, savedTeamName won't match it, and the button should stay disabled. I should confirm that updateMakeTeamButton really compares savedTeamName against the current text. The bundle default of an empty string is only a guard.

In the gallery result handler, cursor.getString can return null. This probably happens for some content providers, where uploadTeamImage would then get a null path. I'll show an upload-failure message and return early. The return sits inside the try, so the finally block still runs and the cursor gets cleaned up.

Tests should check that a failed call or a null body shows the network error and does not crash. They should also check that editing the field during a name check leaves the new text unverified and the make-team button unchanged, and that a null picture path never reaches uploadTeamImage.